The rotation, scale and image-adjust screens attach their slider listeners by calling setOnValueChanged on ResetableSlider, but the slider exposes its listener as a Kotlin property, so these screens do not build cleanly. The sliders should accept these existing callback objects so that moving any slider still reaches the right handler.

Each fragment hooks a listener object (RotationFragmentCallback, ScaleSliderHandler, ImageAdjustCallback) to its sliders by calling setOnValueChanged. The rotation and scale screens pass indices 1 through 5, and image adjust passes 0. ResetableSlider declares onValueChanged as a Kotlin var of type ((Float) -> Unit)?. Kotlin code cannot call the generated setter of a Kotlin property by its Java-style setX name, so those calls fail. On top of that, the callback classes probably implement a Float function type whose return is not Unit, which the current type would reject even with plain property assignment.

I will assign onValueChanged directly in all three fragments and widen the property to ((Float) -> Any?)?. The slider only invokes the callback and ignores the result, so widening costs nothing. Adding a separate setter method would duplicate the property for no gain. Null stays a valid value. Java callers, if any, should still work through the generated setter, but that needs a check. A test should move each slider and confirm its callback fires with the expected index.